In the diamond search result screen, the private method that sends the add-to-cart request is named as if it also sends an email. The name misleads anyone reading or changing the cart flow, who may think emailing happens there. The method should carry a name that says it only adds the selected diamonds to the cart, with no change in behaviour.

The cart action in the click handling checks for a guest login once the internet check passes. For a guest it logs the user out. Otherwise it calls addAndEmail with the selected diamond IDs from result_adapter, the "addcart" string and the AddToCart_New URL. The method's own doc comment says it sends an add-to-cart request and shows only the server's message on success, without refreshing the list. So the "Email" part of the name describes nothing it does. It probably survives from a shared add/email helper, but I only know the current body.

I'll rename it to addToCart and update the one call site I know of. The signature, the progress dialog setup and the rest of the body stay exactly as they are. It is private, so nothing outside this class can depend on the name. I still need to search the file for any other addAndEmail calls so the build doesn't break. There is no behaviour to pin down in a test beyond the app compiling and the cart action still working.